Three flows in play go wrong.

First, after a story fight is won and the episode moves to its next step, the following fight shows the rematch's scene instead of that fight's own scene.

Second, an item opened from the in-game menu should return to the menu when closed. The menu should close only once and never sit on the stack twice. It should still respond to taps when opened in a later game while a hand card is picked.

Third, after the gallery's event match, her strip challenge should open and play as usual.

The play tests should cover all three.

The first story test starts a game with the episode step in `gameData[11]` at its default. It wins by taps and then expects the step to read 1 and the enemy to be `VsCharacter_Story[1]`. That start never has a fight counter behind it, so it cannot catch the case where a step is already under way.

In `Canvas_PlayGame`, the place where an emptied opponent advances `gameData[11]` now also resets `gameData[12]`, the per-step fight count. Without that reset, the next fight probably reads a nonzero count and takes the rematch path. To pin this down, I seed `gameData[11] = 1` before entering the game. After the win I expect 2 and the enemy `VsCharacter_Story[2]`. In between, I ask `StoryModesTest.scene` for scene 402, the third fight's own scene. Checking the enemy alone would miss the wrong scene, because both paths may well bring the same opponent.

The in-game menu test currently encodes the old behaviour. After picking an item, it waits for screen 50 for the first two items and for the menu (10) only for later ones. `changeNextScreenPush` used to replace the screen when `bStack` was false. It now keeps `persistPrev` as given. `ChangeScreen` closes the top instead of stacking a second copy when it is asked to replace the top with the screen directly beneath it. So every item now comes back to the menu. The test waits for 10, taps the menu shut and waits for 50. It then asserts `canvasStack.topIndex` is 0, which is the real guard against the menu being stacked twice; a screen check alone would not notice a leftover entry.

I also extend that test into the next game. It opens the menu while a hand card is picked and checks that the menu takes its own tap, which closes it back to the game. That is probably where a stale touch state or a doubled stack would show.

The event-match test loops until `eventMatch.step` is 3 and play state is 15. A deal that ends the round immediately (총통, play state 31) would decide the match before the hero can score, so the loop could run out or the result could be wrong. I accept 31 as a stop. When the state is 31, I call `StartGamePlay` to deal again and repeat the wait. Re-dealing is better than rigging the cards, because it leaves the dealing path itself untouched.

After the match returns to the gallery (63), I reset `m_stripStep` and tap into her strip challenge (80). I assert she still has money, then wait for canvas 70 with a running script. This covers `popCanvasStackAll`, which now frees each dropped screen's resources and clears its `screenId` unless it shares the active screen's canvas. Before that, screens dropped on the way into the match probably kept stale ids and could not open again cleanly. The background reset on `Applet` start is related and needs no test here. `ShopAndProgressTest.gameMenuItem` no longer pushes the menu itself, so its callers must open it once. Today's mission now closes back to 10, not 3.